The audio screen has two robustness problems. First, the progress ticker keeps firing after the activity is destroyed, so it keeps touching the progress bar of a dead screen and holds on to the activity. Second, tapping start, pause, stop or release before the player has been initialised crashes the app, because those actions assume the player already exists. The ticker should stop when the screen goes away, and the four playback buttons should quietly do nothing until the player has been set up.

Right now the setup code fires an Observable.interval every 500 ms, observed on the main thread, and each tick adds 10 to mProgress. The returned subscription is thrown away, so nothing ever cancels it. The interval never completes by itself, so after the activity is destroyed the lambda keeps running and keeps a reference to the activity through mProgress. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I null-check it in case onDestroy runs before the subscription was ever made. Another option would be a CompositeSubscription or a lifecycle-binding library, but with one stream a plain field is enough and adds no dependency.

The playback methods start, pause, stop and release call mWavPlayer directly. The existing comment says they all need init() to have created the player first, which means tapping any of them early throws a NullPointerException. I will guard each call with a null check and reword the comment to say they do nothing until init() has run. I could disable the buttons until init instead, but that means layout and state handling elsewhere, and the null guard is local and enough. One thing still needs a look: after release(), mWavPlayer probably stays non-null, so calling play on a released player is not covered by this guard.

A test should check that each of the four actions does not crash when pressed before init, and that the ticker stops changing progress once the activity is destroyed.